The data binding classes for several screens, including the landscape meeting room activity, look up their view ids through `R.ViewIds`. That is probably not a class the project's resource class provides, so these bindings likely fail to compile and the screens cannot be built or inflated. View ids should be referenced the standard Android way, through the resource class's id entries, in every affected binding class. Each view must keep its current slot number, so that the binding fields still point at the same views and the screens behave exactly as before.

The static initializer of `ActivityMeetingRoomBindingLandImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Per the class comment, views with ids but no binding expression go to slots 14 through 33. Slots 0 through 13 are found through their layout tags. The keys are read as `R.ViewIds.videoLayout`, `R.ViewIds.recyclerView` and so on, down to `R.ViewIds.lockScreen`. Android's generated resource class exposes view ids under the nested class `id`. I don't expect a `ViewIds` member there, so every one of these references probably fails to resolve. Why the name is `ViewIds` is unclear. What matters is that the standard location is `R.id`.

I could add some alias class to provide `ViewIds`, but the resource class is produced by the build and is not something to hand-edit. So the fix is to point each lookup at `R.id.<name>` and keep every slot number exactly as it is now: `videoLayout` stays at 14, `status_bar` at 19, `lockScreen` at 33. The constructor hands these slots to the binding's fields, so renumbering would silently wire fields to the wrong views. The id names themselves, mixed camel case and snake case like `status_bar`, must stay spelled as the layout declares them. This file uses the unqualified `R`, while the sibling bindings use the fully qualified `com.android.steadywork.R`. I'll leave that as it is, because the unqualified form presumably resolves through the file's import, though that is worth a quick check.

The same pattern runs through the other binding classes. `FragmentMessageSearchFileBindingImpl` covers slots 2 to 9. `ActivityWebEmailBindingImpl` starts at 5, with the visible entries going up to 27 of its 5-to-27 range. `ActivityWebH5BindingImpl` covers 1 to 26. Each needs the identical substitution with its slots untouched, and I should search the whole project for any remaining `ViewIds` reference so none is missed.

The first check is that the project compiles with no unresolved symbol in these classes. Beyond that, a test should inflate the landscape meeting room layout and assert that the fields behind slots 14 through 33 are non-null and carry the expected ids. For example, the `lockScreen` field should hold the view with id `R.id.lockScreen`. Similar spot checks on the web and message search bindings would catch any slot mixups.